The stock report page loader still relies on the old repository and view-model shapes. It wraps each call in a per-endpoint coroutine class. It writes to ReportViewModel fields such as stockReportLiveData and errorFlag. It formats dates and parses stored user JSON through helpers that are being retired. The other report and list loaders are moving to the finance report view model, lambda-based safeApiCall and shared helpers. This loader needs to match them so the module compiles and behaves consistently. The request contents and the failure behaviour should stay as they are.

Today stockReportListJob takes a ReportViewModel. It builds a ReportStockListCoroutine with the repository and a parameter map, then passes that object to safeApiCall. The map sends callType, the page number under both pageNum and pageIndex, a pageSize of 15, warehouseId, the start date via a formatDate extension, and an enterpriseId. The enterpriseId is read from UserSession.userData, which is lazily filled from the USER_DATA preference through WarePrefs.jsonConverter. On 200 the data goes to stockReportLiveData, and anything else sets errorFlag.

Sibling loaders are being ported the same way. The in-house list, credit info, inventory and income statement loaders now call safeApiCall with a lambda that invokes a repository extension. They target FinanceReportViewModel or the other renamed view models, format dates with the top-level util.formatDate, parse with WarePrefs.gson, and report failure through loadingState2. I follow that pattern. I switch the receiver to FinanceReportViewModel and call repository.stockReportList(request = ...) inside the lambda. I use startDate?.let { formatDate(it) } and route results to orderDetails, with failures going to loadingState2. I don't keep a bespoke coroutine wrapper, because most other loaders are dropping that shape. I still need to check that a stockReportList extension exists on the repository with a request parameter. I also need to check that orderDetails and loadingState2 exist on FinanceReportViewModel.

Edge cases to preserve: a null startDate sends a null date. A missing or empty USER_DATA leaves userData null and sends a null enterpriseId. Non-200 results keep the previous data. The inline comment still mentions stockReportLiveData and errorFlag and probably needs refreshing. A test should pin down the request map, including the duplicated page key and pageSize 15. It should also check that 200 sets orderDetails and other statuses only set loadingState2.